When a student starts the face check before an online exam while the device is offline, the location fix arrives but the geocoder cannot reach its service and throws an I/O error. That error currently goes straight back to the caller unwrapped, so an ordinary offline situation turns into a failure during exam verification. What's wanted: losing the geocoder should not break anything. The latitude from the fix should still be recorded, and the place name should simply be left empty. Students with a working GPS but no network should be able to get through the check.

The listener that handles a completed location request turns the fix into coordinates and then asks the geocoder for an address. Its catch block takes any Throwable and passes it through sneakyRethrow, which rethrows checked exceptions unchanged. The comments say outright that this includes the geocoder's IOException. So when the geocoder's service is unreachable, which is exactly what happens offline, the exception escapes the completion callback. The coordinates we already have are wasted, and UserSession.fetchLocation, which the face check calls, ends in a failure.

The fix belongs where the error is raised. I'll add a catch for IOException ahead of the general Throwable catch and have it set UserSession.address to the empty string. I could instead wrap the call in fetchLocation, or swallow everything in the general catch. But the rethrow is there so that real faults still reach the caller. Narrowing the handling to IOException keeps that behaviour for every other failure and only makes the offline case quiet. An empty address is better than a stale one, because an address from an earlier session could otherwise be sent as if it described the current fix. Latitude is presumably assigned before the look-up, so it should survive the exception. That ordering is what the test has to prove. The comments on the general catch and on sneakyRethrow also need to stop naming geocoder I/O as something that gets rethrown.

Edge cases: the catch has to come before the Throwable catch, or it is unreachable. Java rejects that order at compile time anyway, since the broader catch would already cover IOException. Also, only the address becomes empty; nothing in the catch resets the coordinates.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException, applied through @Config on a single test. That test grants the location permissions, enables the GPS provider, and simulates a fix at 27.7, 85.3. It then calls UserSession.fetchLocation on the main activity the way the face check does, idles the looper, and asserts that UserSession.latitude is 27.7 and UserSession.address is "". Together these pin down both halves of the outcome: the fix is kept, and the place stays empty without anything being thrown.